When the version properties file is missing from the classpath, the static initializer of SepVersion fails with an unhelpful NullPointerException from Properties.load. Instead, a missing resource should be reported clearly as "resource not found on classpath", so packaging or build mistakes are easy to diagnose.

The static block in SepVersion passes the result of getResourceAsStream(propFileName) straight into Properties.load. That call returns null when the resource isn't on the classpath. Properties.load then throws a NullPointerException, which the surrounding catch, written for IOException, probably doesn't handle the same way. So a missing file surfaces as a confusing NPE, probably wrapped in an ExceptionInInitializerError, rather than as a read failure.

I'll keep the stream in a local, check it for null, and throw an IOException with the message "resource not found on classpath". That sends the missing-file case down the existing IOException path, so whatever fallback or logging that catch already does applies here too, and no new handling is needed. I'm not adding try-with-resources around the stream; the stream is left as it was. A test should pin down that running with no properties file on the classpath takes the IOException path, not an NPE.